In the BMI calculator, tapping calculate when a field holds something that is not a number crashes the app. A lone decimal point in the weight or height field is one example. Non-numeric input should just show no result, the same way an empty field already does.

Right now `calculate()` in `BmiCalculateClick` only checks that `weight` and `height` are non-empty with `TextUtils.isEmpty`, then calls `height.toFloat()`. The comment above it already admits that `toFloat` throws `NumberFormatException` when the text isn't a number. A numeric input field can still hold just ".", which passes the emptiness check and then throws. The gate has to be "parses as a float", not "has text".

I'll replace the emptiness check with `toFloatOrNull() != null` on both fields. An empty string also returns null from `toFloatOrNull`, so one condition covers both the empty and the lone-dot cases without a try/catch around the calculation. The later `toFloat()` calls inside the branch then can't throw, since the same strings have already been parsed. I'll update the comment to match.

Zero height is a separate question that this doesn't touch. A test should check that "." and "" in either field leave the result unchanged with no crash, and that valid numbers still compute.